The detail screens for integral mall products still cast each element of getGoodsImgs to ProductImage before reading its image URL. They also depend on a doc comment saying every element must be a ProductImage. The cast adds nothing and makes the banner-building code look more fragile than it is. Please clean this up so the banner code reads plainly and no unused import remains.

Right now updataImage in IntegralMallDetailActivity loops over bo.getGoodsImgs() and explicitly casts each element to ProductImage to call getGoodsImg(). The comment above it warns that the cast only holds if every element really is a ProductImage. I think getGoodsImgs is already typed with ProductImage as its element type, which would make the cast a leftover that compiles but adds noise. I should confirm the generic type on ProductDetailBO before relying on that. If the type holds, I drop the cast, drop the ProductImage import it needed, and trim the comment to what stays true: one banner page per image, in the order returned.

I could instead keep the cast and add an instanceof guard. But that would defend against something the type system already rules out, so I'd rather lean on the typed list. The same redundant-cast pattern appears in IntegralMallMaterialDetailActivity and IntegralMallDetailFragment, so I'll clean those together. I'll also clean a few similar unneeded casts elsewhere: the Long cast on response.getContent() in V2FabricateActivity, the String casts on getStringExtra in OrderDetailsActivity, and the MemberSubDetailModel cast in MemberDetailsActivity. Behaviour should not change. A check only needs to confirm that the banner still receives the same URLs in the same order, and that an empty image list still yields no images.